In the bookkeeping list, the vertical timeline on the left of each group sometimes has the wrong length or offset after scrolling. A group with no entries can keep the long line from a previously shown group, and a row recycled from the first position can keep the first row's top offset. The line should always cover exactly the group header plus its entries and start at the right place, however rows are recycled.

In the convert method for a group row, `left_line_tv` is only resized inside the `if (!RuleUtils.isEmptyList(list))` block, to 50dp times (list.size() + 1). When the list is empty, nothing touches the view, so a recycled holder keeps whatever height it had before. The position-0 branch is also inside that block, and it replaces the layout params with a new `RelativeLayout.LayoutParams` that carries a 2.5dp left and 20dp top margin. Once a holder has been bound at position 0, those margins stay when it is later bound elsewhere, because later bindings only change the height of the current params.

So I'll move the line sizing out of the non-empty check and compute the count as 0 for an empty list, which makes the line cover just the header. To undo the position-0 margins, I'll keep the view's first layout params in its tag on first bind. On every bind I set the height on those params and apply them. Then position 0 builds its margined copy on top, and every other position gets the unmargined params back. Resetting the margins by hand for non-zero rows would also work, but it would duplicate the XML defaults in code. The tag is only safe if nothing else uses `left_line_tv`'s tag, which I still need to check. A test should bind a row with several entries and then an empty one, and bind at position 0 and then at another position, checking height and margins each time.